The saved-cards adapter points at the old `inflation` and `callbacks` packages. It also calls ButterKnife through the short `a(view, holder)` entry point. Both no longer match the reorganised helper and payments packages. The adapter should compile against the current packages and bind its view holder the same way the other adapters do.

Right now `SavedCardsAdapter` imports `Dispatchers` from `inflation` and `SavedCardsCallback` from `callbacks`. In `onCreateViewHolder` it inflates layout 2131558728 with `Dispatchers.inflate` and then calls `ButterKnife.a(view, savedCardsViewHolder)`. The shared helpers now live under `helpers.Dispatchers`, which the multi-type and modifier adapters already import under aliases. The callback probably now sits under `payments`. Those adapters are also moving from `ButterKnife.a(view, holder)` to `ButterKnife.bind(holder, view)`. The argument order flips, target first and then source view, so I can't just rename the call.

I keep the inflate call, the layout id and the holder construction as they are. Only the import paths and the bind call change, so behaviour should stay the same. I still need to confirm that `payments.SavedCardsCallback` exists and that the unchanged imports, `CardDeleteListener` and `ClickHandler`, still resolve. A quick test would create a view holder from the adapter and check that its bound views are non-null. That would catch the arguments being passed in the wrong order.